The bill type load error handler and several screens call utilcode helpers through unclear one-letter names like s.a and i.b, which are hard to read and maintain. They should use the library's readable toast and logging calls, with the same "读取失败" toast and error logging.

Today BillTypeLoadErrorHandler is a Consumer of Throwable. On error it shows the "读取失败" toast through s.a and logs "getBookBtList failed->" with the throwable through i.b. Both are imported from com.blankj.utilcode.util under names that say nothing about what they do. The same pattern is repeated in IncomeActivity, PurchaseActivity and CustomerDetailActivity. Elsewhere the calls appear as b0_2.m, ToastUtils.m or LogUtils.k, so one helper has several spellings. I want every call site to use the named entry points: ToastUtils.showShort for the toast and LogUtils.e for the error log.

In this file that means swapping the two imports and the two calls, keeping the message text and the throwable argument exactly as they are. The handler's contract stays the same, and so does its comment about leaving the adapter data alone. The other screens need the same treatment, along with the size and network helpers that have obscure names. A test should check that the handler still toasts "读取失败" and logs the error with the throwable passed in.